KpaSettingFragment marks its lifecycle method parameters and return value with annotations imported as androidx.annotation.h0 and androidx.annotation.i0. These names are unclear: a reader cannot tell what they mean, and they do not match the androidx.annotation.NonNull and Nullable used elsewhere in the project. The fragment should use the standard nullness annotations, so its contract is readable and lint and Kotlin callers get correct nullness information.

Right now onCreate takes an @i0 Bundle. onCreateView returns an @i0 View and takes an @h0 LayoutInflater plus an @i0 container and Bundle. onViewCreated takes an @h0 View and an @i0 Bundle. The pattern tells me which is which. The inflater and the created view are always supplied by the framework, so h0 means non-null. The saved-state bundle, the container and the returned view can all be null, so i0 means nullable. That mapping also matches how Fragment declares these methods. I considered just dropping the annotations. That would lose the nullness hints that lint and Kotlin interop rely on, so I am replacing them with androidx.annotation.NonNull and Nullable in the same positions. The new binding classes already use those names.

This touches only imports and annotations. The method bodies and signatures otherwise stay as they are, so nothing changes at runtime. Other classes probably import the same unclear names and still need a look. There is no behaviour to unit-test here. The check is that the project compiles and that a lint nullness pass reports no mismatch against Fragment's overridden methods.